The gallery loaders reach their Context through a directly referenced `context` field on `ResultLoader`, while other helpers across the app still go through small local wrappers for colors, styleables and utility checks. Gallery bucket and item loading should get its Context the same way the rest of the loader code is meant to, so the loaders stay consistent and keep working as the base class changes.

Right now `GalleryBucketLoader` calls `context.getContentResolver()` in `addImages`, in `addVideos`, and again for the per-video thumbnail query against `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI`. The sibling `GalleryItemLoader` does the same for its bucket query, its thumbnail lookup and `MediaStore.Video.Thumbnails.getThumbnail`. I want every one of these to go through `getContext()` instead of the `context` field. That is probably the accessor the `ResultLoader` base intends subclasses to use, and the field may not be reachable in the same way. I'll switch every call site rather than keep a local copy of the field, because a second copy could drift from whatever the base class holds. The queries themselves stay the same: the same projections, the `DATE_TAKEN` descending sort, and the bucket name still bound as a selection argument.

The same sweep also touches some view classes. They move from the `ColorResolver` wrapper to `ContextCompat.getColor`, and from `AppStyleable.ChatBubble` to `R.styleable.ChatBubble`. `AppChecks.isAbsent` becomes `AppUtils.isAbsent`. I still need to check that `ResultLoader` actually exposes `getContext()` and that `AppUtils` has `isAbsent` with the same meaning. A test should confirm that bucket and item loading still return images and videos with their thumbnails, ordered by date taken descending.